AccessibilityAction still uses generic placeholder names. The constructor parameters are str and named, the cast in equals is accessibilityAction, and hashCode's locals are str and named. A reader has to trace each one back to label or action. These should be renamed after the fields they stand for, so the class reads plainly, and nothing it does should change.

The class holds two final fields, label and action. The constructor takes them as str and named. equals casts the other object into a local called accessibilityAction and compares both fields through m81.m. hashCode copies each field into a local named after its type, multiplies the label's hash (0 when null) by 31, and adds the action's hash (0 when null). The logic is fine. Only the names hide which value is which. I'll name the constructor parameters and hashCode locals label and action, matching the fields. I'll call the cast result other, since the field accesses then read naturally. The rename only touches parameters and locals, so public fields, signatures, the instanceof check and the null handling all stay exactly as they are.

The same kind of renaming is going on in sibling classes, so I'm keeping the naming style consistent with them. A test should pin behaviour that ought to be unchanged. Equal instances, including ones with a null label or null action, should compare equal and hash the same. Two instances that differ in either field should not be equal. An instance with both fields null should hash to 0.